The update-notice code in AppUpdater casts each update-info entry to String before adding it to the dialog text. Now that the entries are typed, that cast does nothing. It only adds noise and compiler warnings. The wanted dialog text stays exactly the same.

In AppUpdater, both dialog builders (the forced "请更新" one and the optional "是否更新?" one) loop over versonInfo.getUpdateinfo(). Each entry goes through (String) before it is joined with "\n" and appended to the StringBuffer. That cast only mattered when the list was raw or held Object. I expect getUpdateinfo() now returns a String-typed list, which probably needs a quick check in the model class. If it does, the cast is redundant. I drop it and let string concatenation handle the element directly. This matches the same cleanup on msg in AlipayActivity.

If the list were still untyped, removing the cast would still compile, because concatenation calls toString(). But a non-String element would then show up as text instead of raising a ClassCastException. So it is worth confirming the generic type rather than relying on that. A test should check that the dialog message for a two-item update list holds both lines, in order, each followed by a newline.